When several requests parse or serialize XML at the same time through the shared XMLTransformer, the results come out wrong or fail intermittently, for example concurrent publication fetches not all reading the references. Every concurrent call should give the same correct result as a lone call.

XMLTransformer holds one unmarshaller, one Marshaller m and one xmlInputFactory as fields, and every call to xml2Bean (with or without an encoding) and to bean2String goes through those same instances. JAXB Unmarshaller and Marshaller objects are not thread-safe, so when the transformer is probably shared as a single bean, parallel calls step on each other's internal state and produce broken beans or exceptions. A test should pin this down by having a pool of threads, say 8 threads running 40 tasks, clear the caches and fetch publications concurrently, and then assert that every result lists the same cite ids in order.

Creating a fresh unmarshaller or marshaller per call, or keeping them in a ThreadLocal, would also work. Making the three public methods synchronized is the smallest fix, though. It keeps the configured reader path and the existing fields as they are. The cost is that calls run one at a time, which is acceptable at this volume. Any other method that touches m, unmarshaller or xmlInputFactory still needs a look so that it takes the same lock.